A one-on-one consultation link always opens the consultation redirect on its tile page, even when its path names a specific page such as incoming call, call from the brand or BA, calling history, or preview. Links from pushes or outside apps therefore land on the wrong screen. Each "action/oneonone/..." link should open the page its path names. The bare link should still open the tile page, and an unrecognized page should be reported as undefined rather than silently turned into the tile page.

Today `startActivityByActionUrl` checks for an action-scheme URI whose `action(uri)` starts with "action/oneonone". It then launches `VideoConsultationRedirectActivity` with a `RedirectParams` built on `RedirectPage.TILE`, whatever follows the prefix. The redirect activity takes a page argument, so the only missing piece is working that page out from the link. I'll add a small private helper. It takes what comes after "action/oneonone" and strips the slashes. An empty remainder keeps today's behaviour and gives TILE. Otherwise it is matched against `RedirectPage.values()` by comparing each name with its underscores removed, ignoring case, so "incomingcall" matches INCOMING_CALL without a hand-written table that would drift from the enum. If nothing matches I return `RedirectPage.UNDEFINE` rather than TILE, so the redirect screen decides what a bad link does. Presumably it shows its error; that still needs a look.

Edge cases: a trailing slash ("action/oneonone/") reduces to empty and gives TILE. Stripping every slash means a deeper path runs together into one token, which will probably end as UNDEFINE. A prefix collision such as "action/oneononeX" would be treated as page "X", which is acceptable. The tests should check that each listed path maps to its page, that the bare link gives TILE, and that an unknown path gives UNDEFINE.